The about page, like other screens, turns off the app's global touch effects through calls with unreadable short names such as `a.a(this, d_2.NONE)`. Nobody can tell what these do. The calls should say plainly which touch-effects setup they perform, while the screen's behaviour stays the same.

In `onPrepareCreate`, `AboutActivity` calls `a.a(this, d_2.NONE)`. It imports `a` and `d_2` from packages with single-letter names. From how `App` uses the same `d_2` type, this probably turns the touch-effects library off for this activity. `App` sets a global SCALE effect for "ALL" views and NONE for lists, so this screen opts out of that. The names do not say any of this, and a reader has to guess.

I'll switch the imports to the touch-effects module's real types and call `TouchEffectsFactory.initTouchEffects(this, TouchEffectsWholeType.NONE)`. The call, its arguments and its place in `onPrepareCreate` stay the same, so behaviour should not change. I'm not adding a wrapper or a local alias, because callers should see the library's own API. The same rename has to happen in `PictureSaveCropActivity`, in `App`'s static block, and in the particle and smasher calls in `MainActivity`. Any other activity that still imports from `f.m.a` needs a look. A quick check should confirm that the about page's views still show no scale effect on tap.